The registration methods on SafeCompletableObserver return nothing. Callers therefore have to hold the observer in a variable and call each method as a separate statement. These methods should allow fluent chaining, as the other safe observer types are meant to, so that an observer can be built and passed inline to subscribe.

Right now, addDisposableConsumer, addCompleteAction, addErrorConsumer and addSubscribeAction each put the entry into their CopyOnWriteArrayList through addIfAbsent and return Unit. As a result, a caller can't write SafeCompletableObserver().addDisposableConsumer(...).addErrorConsumer(...) inside a subscribe call. The presenters already build SafeObservableObserver that way, and that class, along with SafeSingleObserver and SafeMaybeObserver, gets the same treatment in this change. I'm making the four functions expression bodies of the form "= apply { ... }". That returns the receiver and leaves the addIfAbsent logic exactly as it is, so a duplicate entry is still ignored and the call still returns the observer.

Callers that discard the result keep working unchanged. I should still look through the remaining callers to see whether any of them depended on Unit, though that is unlikely. A test should check that each add method returns the same instance. It should also check that a chained observer passed to a Completable receives onSubscribe, onComplete and onError exactly once, even when the same entry has been added twice.